Several home-screen helpers misbehave. Banner images served over https never load, because any address not starting with "http://" is treated as a local file. Parsing a JSON array into a list of a given class does not give objects of that class, so reading a banner's fields fails. The car-wash suitability scale also jumps from "较适宜" straight to "不适宜" when only one of the weather inputs is bad; that case should read "较不适宜". Fix these and add unit tests covering each of them, so the home screen shows correct images and advice.

Today `ImageUtils.displayScaledImage` and `loadAdaptiveImage` check only `url.startsWith("http://")`. Anything else, https included, gets "file://" put in front of it. A banner at an https address therefore becomes a bogus file path and never loads. The fix is to accept both schemes in the same check and update the Javadoc. I'd rather do that than add a general URI scheme parser, because local paths here are plain paths, not "content://" addresses. For the test, I can build an `ImageView` on the Robolectric application and call `displayScaledImage` with an https address. Then I ask the image loader which URI it is loading for that view, and assert that it starts with the original https string, not "file://".

`GsonHelper.parseListOf` builds `new TypeToken<List<T>>(){}`. T is erased, so Gson sees a list of an unknown element type and probably fills it with maps. The unchecked cast only fails later, when a caller such as `banners.get(0).getImageUrl()` touches an element. `TypeToken.getParameterized(List.class, clazz)` carries the real class at runtime and fixes this. The test parses a one-element `Banner` array and reads `getImageUrl()`; that call fails unless the elements really are `Banner` objects.

For suitability, `SuitabilityCalculator.evaluateStrings` currently returns "不适宜" when a single weather code is bad, for example "03" first or "07" second. The wanted rule is a middle grade. If only one of the inputs is bad, the result is "较不适宜", and "不适宜" is kept for when both are bad, as with "03","00","07","00". `CarIndex.calculateCarIndex` needs the same middle grade: (1,5,0,0) should give "较不适宜" and (1,5,0,5) should give "不适宜", while (1,2,0,5) stays "较适宜". I still need to confirm which argument is which before changing the branch order in both classes. Empty or null codes must still count as 0, and a non-numeric code must still throw `NumberFormatException`; the existing assertions keep both checks.

Other code has to follow. `HomeTest` expects "不适宜" for the Shenzhen seed; with today 03/07 and tomorrow 01/01 it should now expect "较不适宜". Separately, `PhoneUtils.getDeviceId` is slated to fall back to `Settings.Secure.ANDROID_ID` when the READ_PHONE_STATE permission is denied. That gets its own test in `AccountRulesTest`, using the shadow `TelephonyManager`. The existing test file needs imports for `ImageView`, `ImageUtils`, `GsonHelper` and `CarIndex`.